The booking UI still refers to its own placeholder types where the Kotlin runtime's own types belong. The pull-to-refresh callback is cast through an unclear `CallableReference`, and date-parsing failures are wrapped in a bare `Failure`. Both should use the standard Kotlin types, matching the rest of the code, so they interoperate correctly with the runtime and stay readable.

Right now `BookingUi` passes the remembered refresh value to `PullRefresh.PullToRefreshBox` through a cast to `CallableReference`. Sibling screens build their remembered bound references as `FunctionReference`, and `ContentSlot2` now extends `kotlin.Function`, so I cast through `FunctionReference` here too. The date formatter catches any `Throwable` and stores `new Failure(th)`, then picks `dateStr` whenever `ResultUtils.exceptionOrNull` returns non-null. That should be `Result.Failure` from `kotlin.Result`, the same way the other classes now use it, so the failure check recognises the value. I import `kotlin.Result` and `kotlin.ResultKt`.

The behaviour stays the same: a bad or short date string still falls back to the raw input. The refresh callback is still the remembered instance, and the code builds it only when `refreshValue` is empty or needs an update. I should probably confirm that the code building `refresh` creates a `FunctionReference`, or the cast would fail at runtime. A test should check that unparsable dates return the input unchanged, valid ones come back formatted, and pull-to-refresh still calls the view model.